When the modal verify-login sheet, and the follow button that is built the same way, recompose with nothing changed, their content lambdas skip their body wrongly. That can leave composition state misaligned, causing crashes or lost state. A skipped recomposition should leave the UI and its remembered state exactly as they were.

In VerifyLoginContent, each composable lambda has two paths. When it must run, it renders, for example ProfileBody or the branch that finishes with $composer.endGroup(true). Otherwise it takes the skip path, which calls $composer.skipCurrentGroup() and returns Unit. As I understand the Composer API, skipCurrentGroup skips the next group at the reader's position as a single unit. It does not skip the rest of the group the lambda is already inside. skipToGroupEnd does the latter: it moves the reader to the end of the current group, so the caller's closing call still matches. Using skipCurrentGroup here probably leaves the reader out of step with the group structure. I am fixing the call on the skip path and leaving the render path alone.

The same mistake appears in every skip branch of FollowButtonContent and probably in other generated content classes, so I will search the project for other skipCurrentGroup calls that sit on a lambda's skip path. A test should compose the sheet, then force a recomposition where these lambdas skip. It should check that nothing throws, that remembered state survives, and that a later real change still renders.